On the pulsa (mobile credit) purchase screen, the loading dialog stays up forever when the nominal list request fails on the network. A parse failure leaves the nominal spinner holding stale or no data. Quick operator switches can let an older response overwrite the newer operator's nominals. Tapping buy with no nominal selected crashes. The screen should recover cleanly in each of these cases.

Today the nominal request's onErrorResponse is empty, so on a network error the loading dialog is never hidden. The existing comment says as much. I'll hide the dialog there. When parsing throws b_2, the finally block hides the dialog, but the spinner keeps whatever it had before, which may belong to another operator. Calling populateNominals(code, new ArrayList<StringPair>()) in the catch clears it to an empty list. There is also no guard on which request is current. If the user changes operator quickly, a late response for an earlier code can land after a newer one. Comparing code with billerCode at the top of onResponse and returning early drops those stale responses.

An early return there skips the finally block, because the return comes before the try. The dialog then stays up until the current request finishes, and that seems acceptable. With an empty list, nominalSpinner.getSelectedItem() returns null, so the buy handler needs a null check before calling toString. Tests should cover four things: the error path hides the dialog, a parse failure empties the spinner, a mismatched code is ignored, and buying with nothing selected does not crash.